The notification provider that shows a banner for files in unsupported or premium languages is hard to follow. A local flag in the language-support check is named `ls`, which says nothing about what it holds. The banner text comes from a localized string named `lazyText1`, which hides the fact that it is the premium-feature notice. Rename these so the code says what it means, with no change to behaviour or to the text users see.

The support check inside RainbowNotificationProvider begins with a psi file. If that file is missing, the check yields null. Otherwise it first asks whether LanguageSets.supportedLanguages contains the file's language id. If not, it counts the file as supported when any file in its view provider has a listed language. Failing that, C++ still counts when the IDE name contains "Rider". All of this lives in a var called `ls`, so I rename it to `supported`. The logic and branch order stay the same. After that check, the premium banner builds its panel text by filling the "feature" placeholder of `LocalizedStrings.lazyText1` with the language id. The pay text is that same rendering with payCreditCardText appended. The trouble is only the names: neither `ls` nor `lazyText1` tells a reader what the value is.

The string is referenced from more than one file. ScopeHighlightSettingsPanel uses it for its slider and checkbox notices, so I rename the member itself to `premiumFeatureNoticeText` and update every caller. A local alias in this file alone would leave the opaque name in place. Its content must stay as it is, so each notice renders identically. Other unclear names in the settings panels get the same treatment. The compiler will catch any caller I miss. A test should check that the banner text for a given language id is the same before and after the rename, and that the Rider C++ and multi-language view-provider cases still count as supported.